The helper that pulls image URLs out of HTML is called getImgStr, but it returns the set of img src values, not a string. The misleading name confuses readers at every call site. It should be named for what it returns, and every caller should keep working.

HTMLSpirit.getImgStr returns a LinkedHashSet of the src attribute of every img tag, in order, without repeats, and never null. The name suggests it returns a string. In this fragment it runs on the raw queDesc, so a description made only of images still shows pictures. It also runs on allContent for replies, and the result fills the description and reply image RecyclerViews when the set is non-empty. I will rename it to getImgSrcs, which says what comes back. Behaviour stays exactly the same.

A Java rename breaks any caller that still uses the old name. The call sites are here, in StuQueDetailFragment and in ForumDetailFragmentViewI, and all of them must move to the new name. I also need to search the rest of the project for other uses of getImgStr. I am not keeping a deprecated alias, because that would leave the confusing name in place. The compiler is the main check. Any test of getImgStr's results should simply call the new name.